Whenever an activity restarts the background music, it overwrites the shared UIAplication.mediaPlayer with a fresh MediaPlayer.create() instance and never releases the old one. Each pause/resume cycle leaks a native player. The replaced player should be released, and a test should prove it.

Right now every screen that restarts music on resume (HomeActivity, MainActivity, StageActivity, StagePassActivity, RewardActivity, CategoryActivity, GameOverActivity), plus SettingActivity when music is switched back on, does the same thing when the player is not playing and the music preference is on. It assigns a new MediaPlayer.create(...) to UIAplication.mediaPlayer and drops the old reference. UIAplication itself builds a new MediaPlayer() and then immediately replaces it. None of these release the displaced instance, so its native resources stay held. I'll call release() on the current player right before each reassignment. Reusing the old instance with reset/setDataSource/prepare would also work, but it would change the playback setup in many places. Releasing keeps every call site a single added line.

In the existing test musicStopsWhenThePlayerLeavesTheApp, I hold a reference to the player seen after pause. After resume, I assert that its ShadowMediaPlayer state is END, because release() moves a player to that state.